The create-detail screen no longer matches the reworked code-entry view it hosts. It still refers to the view's old field names and hands the view the old generate listener, so it stops compiling against the current view. Dark mode must still work on this screen. Every input, label, radio button, the Wi-Fi hidden spinner (including its selected row) and the code card should turn light-on-dark as before. The view also needs a create callback it accepts, one that carries this activity and the code size. Without this, the create flow cannot be built or used.

Right now CreateDetailActivity does two things that touch ViewCreateQrCode. In setup it registers a QrGenerateListener built from the activity and the pixel size from R.dimen.generate_result_size_code, with the float cast to int. In the dark-theme method it walks a long list of view fields such as mTxtFormat, mLayoutParamsUrl through mLayoutParams4, mLbPhone, mLlColor, mTxtBarcode and mCardColor. It calls applyDarkTheme on the input wrappers, sets the labels' text colour to -1 (white), swaps the colour row's background to bg_edit_text_dark, and puts a LayoutReadyListener of kind 5 on that row's view tree observer.

The view has been reworked. Its public fields now carry descriptive names like editTextUrl, editTextNameContact, radioWep, spinnerHidden, txtStartEvent, txtEndEvent, editTextBarcode and cardCode. Its listener field is typed OnCreateQRCodeListener, and its option is now a CreateParams. None of the m-prefixed names the activity uses fit that, so the activity is the piece out of step. The listener type has the same problem. CreateQrCodeCallback implements OnCreateQRCodeListener and holds the activity and the size, while QrGenerateListener probably does not fit the view's setter any more. I will swap the import and the constructor call and keep the same two arguments, including the truncating cast, which the existing comment already explains.

For the theming I want to keep each call's kind rather than invent a new scheme. Fields that used applyDarkTheme map to the edit-text fields that still take applyDarkTheme. Those cover the URL, contact name, phone, URL and email, Wi-Fi name and password, email address, subject and message, SMS phone and message, plain text, event title, street, city, state, country and company. Whether every one of those field types really exposes applyDarkTheme still needs a look in the view. Plain TextViews keep setTextColor(-1): the event start and end labels, the three Wi-Fi security radios, and editTextBarcode, which is declared as a plain EditText. The dark edit-text background now goes on spinnerHidden, and the card background colour goes on cardCode. A rename-only fix that leaves the old names in place would not compile, so matching each current field is the only sensible route.

The layout listener deserves care. The new LayoutReadyListener reads spinnerHidden.getSelectedView() and whitens that row, and it does nothing when the row is null. That null case is real, because only the Wi-Fi type fills the spinner, so for every other type there is no selected row. The spinner builds that row during layout, which is why the listener belongs on the spinner's own observer, registered right after its background swap. I will also change the comment from "colour row" to "spinner" so it stays true. The listener is never removed, so it runs on every layout pass. That is how kind 5 is written now, and I am not changing it here.

Beyond this file, the view's import list already moves to CreateParams, the *Result classes and zxing. The activity's imports of CreateParams, CreateTypeMap and the rest should still resolve once the other pieces land. I should also check that nothing else in the project still constructs QrGenerateListener.

A test should open the screen in dark mode for a Wi-Fi code and check a few things. The start and end event labels, the radios and the barcode field should have white text. The spinner's selected row should be white after a layout pass. The card should use colorMainBgDark. The same screen for a plain-text type must not crash, even though the spinner has no selected view. It should also check that the view's onCreateQRCodeListener is a CreateQrCodeCallback whose activity is the screen and whose size equals the truncated dimension.